The batting info fragment, along with several sibling fragments such as the series venues, series schedule and country schedule screens, refers to the fragment lifecycle, the hosting activity, the connectivity checker and the HTTP request classes through short names that are unclear: A0, j0, m(), b_2, c_2, and types like d.a.a.v.l. This makes the screens hard to read and maintain, and hard to build against the real AndroidX, Volley and internet-availability-checker APIs. The fragments should use those libraries' real, named APIs, and the screens should behave exactly as they do now.

Right now BattingInfoFragment overrides A0, which calls super and then loadBattingStats, so it plays the resume role. It also overrides j0, which inflates fragment_battinginfo, creates a SnackbarHelper and reads the intent extras through m().getIntent(). It registers a connectivity listener with b_2.e().d, whose callback a(boolean) reloads the stats when the flag is true and otherwise takes the no-internet branch. The stats come from a d.a.a.v.l built with method 0, the request URL, a success callback b(String) that parses the JSON into a single battingStats row, and an error callback a(d.a.a.t) that checks the error against three subtypes and does nothing in any branch. None of these names says what it is, and the comments in the file already describe the code in terms of resume and connectivity, apart from one that names A0.

The fix is to rename each of these to the matching public API while keeping what it does. A0 becomes onResume, j0 becomes onCreateView, and m() becomes getActivity(). b_2.e().d with c_2.a becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener whose onInternetConnectivityChanged receives the boolean. On the Volley side the request becomes StringRequest, the success callback becomes Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. I will write Volley's classes fully qualified in place and import only InternetAvailabilityChecker in place of the b_2 import. That keeps each replacement one-to-one, and a reviewer can match old to new without chasing import lists. Keeping wrapper classes that carry the short names would leave the opaque names in place, so I won't do that.

The part that needs care is the error subtypes. The order of the instanceof checks has to stay the same, and each short name has to map to the right class: j to NetworkError, r to ServerError and s to TimeoutError. Volley's NetworkError, ServerError and TimeoutError each extend VolleyError directly, so a wrong mapping could change which branch catches an error. The branches are empty today, but the mapping should still be exact. The method argument stays the literal 0, so the request method does not change.

I also want to avoid changing behaviour while renaming. The URL is still built by plain concatenation, so a missing extra still appends the text "null". The resume call and the connectivity callback can still both fire a request, and I'll update the comment so it names onResume and not A0. The adapter still gets exactly one entry, and a JSONException still produces a toast with its message. All of that now goes through getActivity() instead of m().

The same renames are needed in SeriesVenuesFragment, SeriesScheduleFragment and CountryScheduleFragment, and probably in other fragments too. The schedule fragments also declare their layout manager field as RecyclerView.o, which should become RecyclerView.LayoutManager. I still need to check the build configuration to confirm that Volley and the internet-availability-checker library are declared dependencies, and to check anything else, such as AppController or the adapters, that might still use the short names.

For tests, the main check is that the project compiles and no references to the old short names are left. Beyond that, a fragment test should confirm that resuming triggers a load, that a true connectivity callback reloads and a false one does not, and that a well-formed response yields exactly one row in the adapter. It should also confirm that a response missing a key shows the error toast. Those tests cover the behaviour the renaming must keep.